When multi-gender hiding is enabled and a user turns off "hide from" for one gender, the privacy settings clear every gender hide instead of only that one. Turning off one gender row should keep the other hidden genders. Also, resetting privacy should clear the cached multi-gender hide state so the rebuilt lists show nothing hidden.

In the check click listener, the value sent is yesValue when the item becomes checked and 0L otherwise. That is correct for single-value toggles. But a "hidden_gender" row under the hidden_multi_gender flag stands for one bit of a mask. Sending 0 on uncheck wipes the whole mask, so unchecking one gender also unhides the others. When multi-gender is on and a hidden_gender row is unchecked, I'll take the cached user's hiddenFromGender (0 if the user is null), convert it to Long, and clear this row's bit with yesValue.inv(). Turning a row on still sends only yesValue. I should check whether the server ORs that into the mask or replaces it, because that decides whether the "on" path needs the same treatment. The confirmation path for turning on is not affected.

The reset handler sets hiddenGender and the other cached fields to 0 but leaves hiddenFromGender alone. After a reset, the rebuilt lists and any later unchecks would read a stale mask, so it needs to be zeroed there too. Tests should check that with mask 3, unchecking the row with yesValue 1 sends 2, and that a reset zeroes hiddenFromGender.